The radio station list breaks when nothing is playing: the selection it receives can be absent, yet the list assumes a station name is always present. With no current station, the list should still render and simply show no station as selected.

ItemListContent takes `selection` as a non-null String and, per row, computes `selected` by casting it to String and comparing with `station.name`. When no station is playing, the caller has no name to pass, so a null would fail the non-null parameter or the cast. The fix is to accept `String?` in the constructor and compare with `selection as String?`. Equality against `station.name` then yields false for every row when `selection` is null, so nothing is highlighted. I'm not adding a separate "nothing playing" flag or an empty-string sentinel: an empty string could collide with a station whose name is empty, while null states the absence directly.

Matching stays by name, so every station sharing the selected name is still marked, and I'll note that in the comment. Callers that build this content probably need to pass the nullable current selection through, which I still need to check. A test should render the list with a null selection and assert no item is selected and nothing throws. A second case should check that a given name still selects each matching station.